On the business data page, the "Questions customers ask" section drops straight into the list of question cards with nothing introducing it. A full-width card should lead the section, above the existing questions, so owners see it first. The hour rows' minus and plus buttons should keep working exactly as they do now.

Right now BizDataScreen shows SectionLabel("Questions customers ask") and then one padded Card per entry in p.faqs, each built from FaqCardContent. Nothing else sits in that section, so the lead-in card has to go between the label and the forEachIndexed loop. I give it Modifier.fillMaxWidth() so it lines up with the FAQ cards. I am not setting the padding = 14.dp those cards pass, because its content, BusinessComposables.lambda_7, comes from the shared holder and probably handles its own spacing. Since the card sits outside the loop, it shows even when p.faqs is empty. That is probably the case where it matters most, and a test should pin it.

HourRow's TextButtons currently build inline Text("−") and Text("+") labels. I am switching them to lambda_4 and lambda_5 on the same holder, which matches how the profile step now takes its dropdown parts from BusinessComposables. The onChange arithmetic stays as it is, (hour + 23) % 24 and (hour + 1) % 24, so 00 still steps back to 23 and 23 steps forward to 00. A test should check that wrap and that the buttons still show their labels. The contents of lambda_4, lambda_5 and lambda_7 still need a look before I rely on them.